The Javadoc on the route tests opens with tags such as "J14:", "J15:", "J14-J19:" or "J14, J18:". These codes come from some outside numbering that a reader of the tests cannot look up, so they add noise and drift out of step with the tests. The merchandising and printing tests carry the same kind of codes. The comments should say in plain words what each test checks, with no codes in front. The test code itself stays exactly as it is. This keeps the test docs readable on their own and stops them from pointing at a list nobody maintains with them.

Right now every test method in RouteTest carries a Javadoc that starts with a code: J14 for opening the day, J15 for visiting customers, J17 for reordering, J18 for daily closing and J19 for the point of sale. The class comment reads "J14-J19:". One test is tagged "J14, J18:". After the code, each comment already describes the behaviour in a sentence, for example that the daily closing prints the day end report and closes the route once printing is confirmed.

The description is the useful part. The codes only make sense with some outside numbering, and the test sources don't carry that with them. So I drop the code prefix and keep the sentence. Since the sentence now starts the comment, I capitalise its first letter: "the route, week and day are picked..." becomes "The route, week and day are picked...". The class comment becomes "The working day on a route, and at the point of sale."

I thought about moving the codes somewhere else, such as a trailing "(J15)" or a tag that test reports could pick up. That would keep the mapping but also keep the dependency on an outside list that no one updates alongside the tests. The method names already say what each test covers, for example theDailyClosingSendsPendingDataFirst and outOfOrderVisitsAreSequenceBreaks, so plain prose is enough. I'm also not rewording the sentences beyond the capital letter, which keeps the review to comments only.

A few cases need care. The combined "J14, J18:" tag goes the same way as the single ones. Several methods share one code, such as the three J15 tests and the three J18 tests, and removing the codes loses nothing those sentences don't already say. In the other test classes some prefixes are longer than a single code, like "J-PRINT without direct printing:" and the multi-line class comment in PrintTest that lists several codes. Those need a small rewording rather than a plain cut, so the sentence still reads correctly: "Without direct printing: ..." and "The company prints directly...".

The same cleanup covers the sibling test classes. MerchTest uses J47 to J50 and PrintTest uses J-PRINT, J28, J31, J38 and others. I'll treat them the same way so no Jnn prefixes remain in the test Javadoc. Other test files probably carry these tags too. I should search the test tree for Javadoc starting with "J" plus a number or "J-" and clean them in the same pass, so the style ends up consistent.

No behaviour changes here. Only comments are touched, and every method name, annotation and assertion stays as it is. Nothing new needs a test. The existing suite just has to compile and pass unchanged, which shows that nothing outside the comments was touched.